StoreDetailActivity has a lot of small ceremony that makes it harder to read than it needs to be. Every place that shows a toast first stores it in a local variable and then shows it on the next line. The background fetch assigns the parsed store to a throwaway Object before casting it. None of these temporaries is used again. I'd like this noise removed so the call sites read directly, in line with the same tidy-up going on in the other list and favourite activities. Behaviour must stay exactly the same: same messages, same durations, same control flow.

Right now StoreDetailActivity builds toasts in two steps all over the place. It calls Toast.makeText into a local named toast, then calls toast.show() on the next line. This happens in the call and homepage click listeners, in the branch taken when there is no phone or homepage value. It also happens in the catch around starting AsyncGetStoreDetailTask, in the favourite lookup, insert and delete helpers, in the finish path of onClick, in the handler that fills the views, in onPostExecute's failure branch, and in the Runnable that doInBackground posts to the UI thread. In every one of these, the local is never touched again. So the variable adds a line and a name but carries no meaning.

The same goes for doInBackground. It parses the web service response with XMLParserFactory.parse("STORE", METHOD_NAME) into an Object obj, then casts that to StoreData into pStoreData. obj has no other use either.

My plan is to chain the calls, Toast.makeText(...).show(), and to cast the parse result straight into pStoreData. That is the least surprising option. I did think about a small helper, something like showToast(message, duration), since the pattern repeats about a dozen times. But the call sites use two different contexts. Some pass this and some pass StoreDetailActivity.this. A helper would also be a new name for readers to learn. The related activities are being cleaned up with the same inline style. DeliveryFoodListQueryActivity casts factory.parse straight into storeListDatas, and DeliveryFoodFavoriteListActivity casts getItemAtPosition directly. Keeping this file the same keeps the codebase consistent.

The edge cases are about keeping behaviour exactly as it is. The text and duration of each toast have to stay the same. That includes the Korean strings, the TAG + " - " prefixes, and the mix of LENGTH_SHORT and LENGTH_LONG. The order of statements matters too. In onPostExecute's failure branch, handler.sendEmptyMessage(STORE_DATA_LOADING_FAIL) still runs before the toast. In the favourite lookup catch, the toast still shows before return true, so a failed lookup is still treated as already a favourite, which the comment there describes. In the background task, the toast must still be posted through runOnUiThread with the captured final message. It must not move onto the worker thread.

Inlining the cast does change where a failure could surface. Before, a wrong type from parse would throw at the separate cast line. After, it throws from the single assignment. Both are inside the same try, so result = false and the UI-thread toast still happen. I also need to check that the toast name is not shadowed or used later in any of these methods. From the surrounding code it is only ever used for show().

No other code depends on these locals, so nothing outside this file needs to change for it. The sibling activities are getting their own matching edits: responseXml replaces retCode in DeliveryFoodListQueryActivity, and randomOrder replaces arr1 in CouponListQueryActivity. I'll keep my edits to this file's temporaries.

There's no new logic here, so a test should pin down what stays the same. That means:
- tapping call or homepage with empty data shows the "no information" toast;
- a failed detail fetch sends STORE_DATA_LOADING_FAIL and shows the failure toast;
- a successful fetch still fills pStoreData as a StoreData;
- the favourite helpers' return values are unchanged when the database throws.

A Robolectric check using ShadowToast.getTextOfLatestToast() after each path would cover this cheaply.